The personal center's background handler runs its jobs through unclear accessor calls such as access$900, access$700 and access$600 on the activity. It should call the activity's own named operations, so readers can see which job each message runs: answer check, balance, account info.

Today PersonalCenterHandler switches on the message code. For 19 it runs the answer check. For 20 it fetches the balance, and for 56 it fetches account info. It reaches each of these only through static accessors on AccountPersonalCenterActivity whose names say nothing about what they do. The activity is being written out with readable members, and the accessors probably will not exist once it is. So the handler has to call checkAnswer, requestBalance and requestAccountInfo directly on this.activity. The sibling listeners are moving the same way, from access$2100 to removeDialog and from access$200 to showDialogSafely.

I'm keeping the switch structure, the early returns and the try/catch around 20 and 56 as they are. Only the call target changes. The class sits in the same package, so it can call those methods if they are not private, which is worth checking. A test should confirm that sending 56 loads the account info, 20 refreshes the V-coin and ticket balances, and 19 runs the answer check.